The book details screen, like other activities and adapters, explicitly casts every findViewById result to its widget type. Since findViewById is now generic, those casts are redundant noise that lint flags. I'd like them gone so the view lookups read cleanly, with no change in behaviour.

In Book_details.onCreate, each view lookup is written with an explicit cast, such as (TextView) for book_title, book_date and book_size, (ImageView) for book_image, (Button) for btn_download, (LinearLayout) for myviewtest, (RelativeLayout) for book_details_parent, and (PhotoView) for photoView. The support library in use probably declares findViewById as generic, returning whatever type the assignment target needs, which makes every one of those casts redundant. The fix is to drop the casts and let the field types drive inference. Runtime behaviour stays the same, because an unchecked generic return still throws a ClassCastException on a wrong type, just as the explicit cast would.

The same cleanup belongs in Preview_app, Photos_library, PhotoView, StoreBooks, and the adapters. In MainActivity, the cast is an argument to the StoreBooks constructor, so inference there depends on that parameter's type. Once the cast goes, the LinearLayout import is unused and can be deleted. No test needs to pin anything down beyond the screens inflating as before.